On the album page, a clip that downloads after the user has already left the page still starts playing, and it gets a player that nothing will ever release. A failed download can leave a half-written file that is later taken for the cached clip. A cached clip that cannot be opened shows an error but leaves the loading indicator spinning. Each of these should end cleanly.

Today the OkHttp `onResponse` callback calls `playFile` straight from its background thread as soon as the file is saved. If the user has pressed back by then, the fragment's player has already been released, and `playFile` still builds a new one. When the save fails, the partly written file stays in `audioCachePath`. The cached-file check then finds it and tries to play it next time. A non-200 response is never closed. In `playFile`, the `catch` only toasts, so the loading overlay started before the download stays up.

My fix is to hand the successful-download path to `mainActivity.runOnUiThread`. On the UI thread, `_binding` is a reliable sign of whether the view still exists, because it is cleared on the same thread. If the view is gone, I only hide the loading. If it is there, I play. Checking `_binding` on the background thread would still race. When the save fails, I delete the file. For a bad status code, I close the response. I also add `hideLoading` at the top of the `catch`.

Tests should cover three cases. An unopenable cached clip should end with the "无法播放请重试" toast and no loading shown. A clip that only arrives after the page has closed should leave `mediaPlayer` null. The updated comment about threading also needs to match the new behaviour.